Several activities contain dead statements and single-use local aliases. Examples are String.valueOf calls whose results are discarded, and temporaries that only copy a parameter or field before passing it on. They make the code harder to read. This cleanup should leave behaviour exactly as it is.

In onLocationReceived, two String.valueOf calls on the location's latitude and longitude build strings that are thrown away. They have no side effects, so dropping them changes nothing. In the upload task's doInBackground, params[0] and this.doctor are copied into locals str and doctor only to be passed to uploadDoctor. Passing them directly reads more clearly and keeps the same arguments. The same kind of noise exists elsewhere: the bare Looper.myLooper() before Looper.prepare(), aliases like imageFile, itemList, docBatch, context and date, and an unused LayoutInflater. I am removing those in the same pass so the project stays consistent.

I am leaving the discarded SimpleDateFormat call in onLocationReceived alone, though it does not parse time itself; Long.parseLong is a separate statement, and that can throw. Removing the format call alone would not change behaviour. There is no new logic here, so existing tests should pass unchanged. The only real check is that everything still compiles.